Several job test classes each keep their own private copy of the same test helpers: starting the service the app asked Android to start, sliding a slide button, and laying out a list to get a row. The copies have drifted apart, so some tests lay lists out or send touches differently from others. Every test should use one shared version.

MainJobsTest has a private startAskedService that waits for the application's next started service intent and then builds SocketService with Robolectric, creating it and running startCommand. SettingsJobsTest and CarpoolJobsTest hold near-identical copies of it. Some of these classes also have their own slide and row helpers, and these differ. In SettingsJobsTest, row always measures at 1080 by 1920. In CarpoolJobsTest, row uses the list's real size and scrolls to the position first. The slide copies build touch events from a fixed time of zero. I will move one version of each helper into AppTestBase as a public static method, so every job test inherits it.

In MainJobsTest this means deleting the private startAskedService. After that the Intent, Robolectric and shadowOf imports have no users in this file, so they go too. Calls to startAskedService then resolve to the base class method, which behaves the same. For the shared row I take the CarpoolJobsTest form, with real size and scrolling, because that is the more faithful one. For the shared slide I take uptime-based timestamps and add an idle afterwards. Any remaining text or slide callers should still be checked, and every test class should compile and pass against the shared helpers.